The board's page contract has been reworked so the carousel can treat every page the same way. The adapter now asks each page whether it is active, which section it shows, what items it holds and whether it is at the start, and it uses the shared undo-snackbar helper. The flip-based section view still answers to the old method names and the old lifecycle event type, so it no longer fits the contract. It needs to follow the new contract, keeping its behaviour: going back to the first page with an undo option, and not keeping state while refreshing.

Today SectionView overrides isOnFirstPage, isRefreshing, scrollToTop(hasActions), getCurrentPageItems and onReselected, builds its undo snackbar through makeSnackbar, and imports LifecycleEvent from events. The BoardPage interface now declares isAtStart, shouldDiscardState, showUndoSnackbar(show = true), getItems, isActive and onRestart. Its built-in snackbar helper calls scrollToPage on undo. CarouselPagerAdapter relies on setActive, getItems, isActive and getSection, and it imports the rxlifecycle4 ActivityEvent under the alias LifecycleEvent. So I rename the overrides one for one rather than add adapter shims, and I switch the import to the same alias so the existing LifecycleEvent references keep working.

The mapping keeps the semantics. isAtStart still treats a negative pager index as the first page. shouldDiscardState still returns refreshing, which matches the interface's note that the saved state must not be kept. showUndoSnackbar still captures pager.currentIndex before scrolling and dismisses any old snackbar. It now builds the new one through the interface helper showUndoSnackbar(pager, currentIndex) in place of makeSnackbar. The scroll-to-top click calls the no-argument form, which defaults to true and so offers undo. The menu_undo item calls it with false, so it only returns to the start. The new isActive returns the view's active state, probably the same flag that setActive pushes to the paginator. onRestart stays a no-op, as onReselected was. I still need to check that the helper's undo ends in scrollToPage, which here calls pager.scrollToPage(i, true), and that nothing else in the project still calls the old names.

Tests should pin down that isAtStart is true for indices -1 and 0 and false beyond. showUndoSnackbar(false) should leave no snackbar, and the default call should produce one whose undo returns to the captured page. getCurrentFeedItems on the adapter should yield the current page group's items, or null for an out-of-range index.